In the audit log detail dialog, rows for sub-entry changes all get the same row key, copied from the cached entry-row key, instead of their own sub-entry key. Drilling into one of them can open the wrong line. Each sub-entry row should carry its own key, and tests should cover this.

When the plugin builds rows for sub-entry changes, it splits the cached key on dots. It writes the first three segments into the page cache under KEY_ENTRY_ROW, and it also writes those same three segments onto the target row. So every sub-entry row under one entry line gets an identical key, and a later row click cannot tell which sub-entry line was picked. The right key for the row is the first two segments plus the row's own sub-entry key, next.getKey(). The cache should keep the three-segment value, because that value identifies the current entry row. I am changing only the row value and correcting the comment that claims both values are the same.

The detail tests rely on the shared audit log fixture, and the fixture needs one adjustment. Its entry and sub-entry types carry display names only on their EntryProp and SubEntryProp, not on the EntryType and SubEntryType themselves. The fieldname column and breadcrumb labels probably take the localized entity name from the type. So I am giving the types the same "Lines" and "Sub lines" names that the change JSON uses, and keeping the property names as they are. The test should pin down four things. The sub-entry row key must end in its own key ("21"). The cache must still hold the three-segment entry-row key. The localized field names must resolve. Entries with several sub-entry rows should get distinct keys.